On the movie, series, anime and streaming details screens, the native ad inflater crashes whenever a loaded native ad has no media content. The ad should still display with its other assets, with the media area simply left empty. Separately, when a new native ad loads into a details screen that already shows one, the previous ad is taken off the screen but never released. Repeated loads therefore keep old ad objects alive. Each replaced ad should be properly destroyed when a new one takes its place.

Right now the inflater calls Objects.requireNonNull on nativeAd.getMediaContent() before handing it to the media view. That contradicts the comment just above it, which says these assets aren't guaranteed to be in every NativeAd. An ad without media content throws a NullPointerException and is never shown. I'll set the media content only when getMediaContent() is non-null. I'll keep the requireNonNull on adView.getMediaView() because the layout is expected to provide one, and drop the redundant double wrap around it.

The second problem is in the container swap at the end. Each details activity branch calls removeAllViews() and then adds the new adView. The old NativeAd is detached from the screen but destroy() is never called on it. The container only holds views, so I need a way back from a child view to its ad. Storing the ad as the view's tag right after setNativeAd is the simplest option. Before each removeAllViews(), a small static helper can walk the container's children and destroy any whose tag is a NativeAd. Keeping a separate field for the "current ad" would be fragile, because the inflater may be created fresh for each load and the container is the real record of what is showing. Checking the tag with instanceof makes any unrelated child views harmless. The helper has to run before the removal, since after it there are no children left to inspect. All four activity branches need the same call. Any other activity type still gets no ad, so nothing changes there.

Tests should pin down two things. First, an ad whose getMediaContent() returns null inflates without throwing and never calls setMediaContent. Second, inflating a second ad into the same container calls destroy() on the first ad exactly once and leaves only the new adView attached.